The login and fingerprint code reads and writes its preference and secure-storage entries through key accessors with meaningless names such as h0(), k0(), l0(boolean), i0(boolean), a0() and d0(). At the call sites you cannot tell which entry holds the remember-user-id flag, the saved user id, the last login method or the fingerprint credentials without opening the key class. The accessors should have descriptive names everywhere they are used. The stored key strings must not change, so users keep their saved ids, switch-user flags and fingerprint login after updating.

Today the key class n_2 exposes static accessors named after the strings they return. h0() gives the remember-user-id flag key, k0() the saved user id, a0() the last login method, d0() the fingerprint login entry, l0(business) and i0(business) the per-app saved-user and switch-user keys, and U() and W() the client token and secret. In LoginFragment this produces lines like AppPreferences.getBoolean(androidx.activity.n_2.h0()), and only the Javadoc in n_2 tells a reader what they mean. The code itself is correct, but it is hard to follow when one method writes a key that another method reads.

The fix is a pure rename of the accessors. They become clientTokenKey, clientSecretKey, rememberUserIdKey, savedUserIdKey, loginMethodKey, fingerprintLoginKey, savedUserKey(boolean) and switchUserKey(boolean). The return values stay exactly as they are: "h0", "k0", "a0", "d0", "l0.business"/"l0.consumer", "i0.business"/"i0.consumer", "U" and "W". This is the one thing I must not get wrong. Those strings are the names under which data already sits on users' devices, in both AppPreferences and SecureStorage. If I "cleaned up" the strings as well, every saved user id, remember flag, switch-user pair and fingerprint credential would silently disappear after an update, and I would need a migration. Renaming only the method names gives the readability without touching persisted state.

I am keeping them as static methods rather than turning them into constants. Every call site already calls a method, so the edit is a straight identifier swap. The boolean parameter of the two parameterised accessors also does not map cleanly onto a single constant. I am also not renaming the class n_2 or moving it out of androidx.activity. It is referenced by fully qualified name across Java and Kotlin files, and moving it would widen the change well beyond what is needed to make call sites readable.

Because these are public methods with changed names, every caller has to move in the same change or the build breaks. In LoginFragment the callers are showUserChooser, restoreSavedUserId, the resume and setup paths, performLogin, loginWithFingerprint, the AUTH_10083/27069 branch, the session-restored branch and the BMA temp-save block. Elsewhere they are LoginActivity (switch-user visibility, login_to_display handling, fingerprint page and indicator, and the current page selection), FingerPrintDialogClickListener, FingerPrintManager.enable/disable and ViewClickDispatcher. Other callers of U() and W() probably exist too, and a project-wide search will find them. Comments that name the old accessors need updating, such as the loginWithFingerprint Javadoc and the LoginActivity note about d0(). The LoginFragment comment that still says "stored under l0(false)" is also worth a look.

The boolean semantics have to be carried over exactly. true means business and false means consumer. The BMA check reads savedUserKey(false), the AUTH_10083 branch writes savedUserKey(false), and the switch-user gate requires both switchUserKey(true) and switchUserKey(false). Swapping an argument during the edit would be easy to miss, because it would still compile.

For tests, FingerPrintDialogClickListenerTest uses n_2.d0() and needs the new name. Its assertions still pin the behaviour that matters: the password is stored after enabling, and both the preference entry and the secure entry are cleared after disabling. I would also add a small test asserting that each renamed accessor returns its existing literal, including both branches of the two boolean ones. A later edit that changes a key string would then fail loudly instead of quietly orphaning stored data.